The stage methods in EpsilonProbe each end with an explicit `return;` as their last statement. They are void methods, so the statement does nothing. It only adds noise and gets flagged by style checks as a redundant jump. I want these methods cleaned up so they read plainly. Their behaviour must stay the same: each one still computes its value and prints its line.

The methods stageTwo, stageThree, stageFour and stageFive, and the stage method above them that computes `-2 % (0xFFFFFFFF ^ 0)`, all follow the same shape. Each computes one or two local ints, prints a fixed string, and then runs a bare `return;` right before the closing brace. Because these methods are void and the return is the final statement, falling off the end of the method does exactly the same thing. Removing the statement cannot change control flow. No method has an earlier return or any branching that the trailing return would interact with.

I'm only deleting the trailing returns. I'm not touching the unused locals like `value` and `product`, or the arithmetic comments, because they are separate concerns and the arithmetic appears to be the point of the probe. The printed strings stay byte-for-byte identical. Other files in the project probably get the same treatment and still need a look. Any test should confirm that each stage prints exactly its existing line and returns normally, the same as it does now.